In the ad-click handling of FullFeed, the local names for the jump-URL intent and the caught exception are generic (intent2, e2). That makes the click path harder to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is today.

When jumpUrl is non-empty, the click handler builds it, with macros replaced if getJumpUrlMacro() returns 1. It then creates a VIEW intent named intent2, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and logs the jump. Any exception in the block lands in a catch variable called e2 and is logged with "Failed to handle ad click". The numbered suffixes tell a reader nothing about what the values are, and "intent2" implies there is another intent nearby to tell it apart from. I'll rename them to jumpIntent and error.

This is purely a rename inside one method. The URL, flags, log tag, messages and exception type all stay the same. I need to check that no other local in the method already uses jumpIntent or error, so the names don't clash. There is no behaviour change to test, so compiling the code and running a quick click-through is enough.